The timeline combiners, such as the one that sums calories for TimelineListActivity, implement an unclear `com.b.a.a.b_2` interface with a method named `a`. They should implement the stream library's standard two-argument function type, so the code is readable and works with that library's reduce-style calls.

TimelineIntegerCombinerD is a stateless singleton that implements b_2. Its method `a` casts both arguments to Integer and returns TimelineListActivity.sumCalories. A non-Integer argument throws at the cast, before sumCalories runs. The name b_2 and its single method `a` are unclear, and callers probably hand this instance to annimon stream operations that expect `com.annimon.stream.function.BiFunction`. So I'll import BiFunction, implement it, return it from getInstance, and rename `a` to `apply`. The body, the casts and the delegation stay exactly as they are.

I'll keep this a plain type swap rather than adding generic parameters, because that matches the sibling combiners: IntegerSumCombiner, IntegerPairCombinerA through C, TimelineIntegerCombinerE and F, and IntegerOpF, G, H and J. All of them need the same change. Any caller that invokes `.a(...)` on these instances, or stores them as b_2, probably still needs updating. A test should check that getInstance().apply(x, y) equals TimelineListActivity.sumCalories(x, y), and that a non-Integer argument throws ClassCastException.